When storage permission is denied on the result screen, the code that should open the "Needs file storage permissions" prompt does not compile. It uses unclear single-letter names: a builder field, `AlertController` parameters and `a(Object)` as the callback method. The consumer also does not implement `ActivityResultCallback` in a form the activity can register. The class should build against the real AndroidX and Material APIs, and a denial should still show the prompt with OK and Cancel buttons.

Right now `StoragePermissionResultConsumer` implements the raw `ActivityResultCallback` and overrides a method called `a(Object)`. When permission is denied, it builds a `MaterialAlertDialogBuilder` but stores it in a variable of an unclear type `e.b.c.k_2.a`. It then reaches into `builder.a_4` as an `AlertController.b` and writes the title, the button texts and the listeners into fields `e`, `h`, `i`, `j` and `k`, and calls `c()`. None of these names exist in the public API. `AlertController` is internal to appcompat, and the callback method is really `onActivityResult`. The activity now registers this consumer through `registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)`, so the class has to fit that call.

I'll make it implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)`. For the dialog I'll use the builder's own methods: `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm not trying to keep the parameter-field route working, because that depends on the internals of `AlertController` and the import for it goes away. The title text, the button labels and the listeners stay the same: `AppSettingsClickListener` for OK and `ResultDialogNoopListener.INSTANCE` for Cancel.

The existing cast of `obj` to `Boolean` is now redundant, but it does no harm. The granted branch is not affected. `ResultDialogNoopListener` and `AppSettingsClickListener` still need a check that they implement `DialogInterface.OnClickListener`. A test should deny the permission and assert that a dialog appears with that title, OK opening app settings and Cancel just dismissing it.